A measure available for display carries a name, units, cursors and gate types, but its identity already holds exactly those. Every implementation has to repeat the same answers, and some implementations drift from their identity. The table of indications should be able to offer its quantities as ordinary measures without restating all of this for each one.

Today ICaptureMeas declares getIdentite() next to four abstract getters: getBundleKeyName, getEnumUnits, getCursors and getTypeGate. Each implementer answers them on its own. CaptureMeasIdentite already provides the same four values, so the implementations probably just forward to it, or worse, hardcode values that no longer match the identity. ICaptureTableMeasure is about to extend ICaptureMeas. Without defaults, every table quantity in CaptureTableMeasureCatalog would have to implement all four getters again, even though the catalog now gives each axis an identity-like grouping such as "Position" or "Depth".

I could add an abstract base class. But the table measures are interfaces, so default methods that delegate to getIdentite() fit better and leave room for an override. One edge case: a measure whose identite is null would now throw where it used to return its own values. The existing implementers still need a look, both to drop redundant overrides and to check any that really do differ. A test should check that each table measure reports the units and name of its identity, for example PERCENT for amplitude.